AS2 delivery only sends payloads as they are. Any request to sign, encrypt or compress the message is refused in setContents with an error saying no S/MIME library is available. Receipts are never checked either: isSignatureVerified always returns false. Many trading partners accept only signed and encrypted AS2 messages and return signed receipts, so these setups cannot use the delivery at all today. Signed, encrypted and compressed messages should be built and sent as RFC 4130 describes. The receipt's MIC should match what the partner computes, and a signed receipt should be checked against the receiver's certificates.

Right now setContents starts by rejecting any request where mAuthType is not 0 or mCompressed is set. Otherwise it writes the AS2 headers, sets the content type to mPayloadType and wraps the body in a DigestInputStream, so the SHA-1 MIC is taken over the raw payload as it streams out. That works for plain messages. For anything wrapped in S/MIME it is the wrong input: RFC 4130, 7.3.1 says the MIC covers the MIME entity that gets signed or encrypted, headers included. On the response side, AS2Response.isSignatureVerified returns a hard-coded false.

Bouncy Castle's CMS and S/MIME classes, with JavaMail, now stand behind this, so I can build the entity for real. In setContents I create the MessageDigest first. When signing, encryption or compression is requested, I hand off to a separate builder and return before the plain-payload path runs. The builder wraps the payload in a MimeBodyPart with the payload type and binary transfer encoding. If compression is asked, it compresses with zlib. If bit 1 of mAuthType is set, it signs with SHA1withRSA. If bit 2 is set, it encrypts with Triple DES for every certificate in the receiver file. I read the key from the sender's PKCS12 and use the first alias that is a key entry. A null password becomes an empty char array, and a store with no key entry fails with a clear DeliveryException. The signer also carries the certificate chain, so the partner can see who signed.

The streaming digest can't simply be kept here, because the MIC must include the inner part's headers and has to be taken before the content is enveloped. So I digest explicitly. When signing, I digest the first body part of the signed multipart, which is the signed content with its headers. When not signing, I digest the part itself, possibly compressed, before any encryption. The finished entity goes into a byte array. For a multipart I write the multipart; otherwise I copy the part's decoded content. That array becomes the body, and its unfolded content type becomes the request's content type. The caller probably sets the content length from the original payload afterwards. To stop that from overwriting the real size, I override setContentLength so it keeps the S/MIME length once that body exists. This needs a look at how HTTPRequest and the delivery code call it.

The certificate reader accepts PEM or DER through CertificateFactory, and I make it package-visible. AS2Response can then reuse it, along with a new getter for the receiver certificate path. isSignatureVerified returns false when there is no MDN, when the MDN is unsigned, or when no receiver certificates are configured. Otherwise it parses the response body as a signed multipart and requires every signer to verify against at least one receiver certificate. An empty signer set, or any exception, counts as not verified, so a malformed receipt never reads as verified.

A few edge cases need care. Compression without signing or encryption still goes through the S/MIME path, and its MIC is over the compressed part. With encryption only, the MIC is over the plain or compressed part with its headers. Any exception from the builder surfaces as a DeliveryException through the existing catch.

The test should generate RSA key pairs and self-signed certificates for the sender and the partner. It writes a PKCS12 for the sender and a DER certificate for the partner, then runs a local HTTP server. That server decrypts the message with the partner key, verifies the sender's signature, checks that the content is the payload, and replies with an MDN signed by the partner. The test then asserts that the MIC the request reports equals the one computed on the receiving side, and that isSignatureVerified is true.